The Rx call adapter factory and its inner adapter are typed against unclear short names for the factory base class, the Retrofit instance, the adapter interface and the call. That makes the code hard to read and tie to the documented Retrofit API. The wanted outcome: these types refer to Retrofit's public CallAdapter, CallAdapter.Factory, Retrofit and Call by their real names, with unchanged behaviour.

Today RxCallAdapterFactory extends wi0.e_2.a_2, and its override a takes a wi0.a0_2 and returns wi0.e_2<*, *>?. The inner RxCallAdapter implements wi0.e_2<R, Any> and takes a wi0.q_2<R> in b. Reading these means guessing what each name is. The API interfaces in the other files are moving to retrofit2.http annotations at the same time, so I'll retype these four spots as retrofit2.CallAdapter.Factory, retrofit2.Retrofit, retrofit2.CallAdapter and retrofit2.Call. I'll leave everything else as it is: the delegate factory xi0.f_2, the xi0.e_2 cast, the pb0 and rb0 scheduler types, the null-scheduler check, and the override names a and b, whose form is unclear. Whether a and b line up with the members of the retrofit2 types still needs a look before this compiles. I'm only renaming types, not rewriting the adapter logic.

Behaviour must not move. A null from the delegate still means the factory declines the return type. Otherwise the result is wrapped so the three matched types get observeScheduler applied, and any other value passes through. A null scheduler still throws "scheduler == null". A test should pin down each of these: the decline path, the wrapping and response type reported by a(), and the exception message.